The provider classes in app.di2, such as LocaleStoreFactory, still build against UseCaseModule and its provideChannelSessionGuard-style methods, and they use util.Preconditions for the null check. The module they should delegate to is now DomainModule, whose construction methods follow a newX naming (newChannelSessionGuard, newRedeemRepository and so on). The null check should come from dagger.internal.Preconditions. These factories need to point at DomainModule and its renamed methods so the graph compiles and resolves against the current module. Their behaviour should stay the same otherwise.

LocaleStoreFactory is a Provider of ChannelSessionGuard. It holds a UseCaseModule and two providers, one for ChannelRepository and one for RxSessionErrorHandler. The static provideLocaleStore passes both dependencies to module.provideChannelSessionGuard and wraps the result in util.Preconditions.checkNotNull. The module it relies on is moving to DomainModule, where the method is newChannelSessionGuard. So the field type, the constructor, create, the static helper and the class comment all name something that is changing.

The fix is a straight retarget, not an adapter. I could keep UseCaseModule as a thin delegate so these factories stay untouched, but that leaves two modules describing the same bindings. The sibling factories (TokenStoreFactory, PreferenceStoreFactory, CheckoutStoreFactory) need the same retarget in the same change. I also switch the null check to dagger.internal.Preconditions. That still fails loudly when the module returns null, though the exact exception message may differ, so this needs a look. The class shape stays as it is: no caching, each get() goes back through the module, and the constructor and create signatures keep the same parameter order with only the module type changed.

Anything that constructs these factories with a UseCaseModule, probably the component wiring, has to pass a DomainModule instead. That still needs a check across the project. A test should call provideLocaleStore with a stub DomainModule and confirm three things: newChannelSessionGuard receives exactly the given repository and handler, a null return raises from checkNotNull, and two get() calls produce two separate module invocations.